Every screen that reads server JSON casts the results of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` to `Map<String, Object>` or `List<Map<String, Object>>`. These casts clutter the adapters and activities and produce unchecked-cast warnings.

Callers should get correctly typed maps and lists directly, with parsing behaviour and null handling unchanged, so that new screens don't keep copying the casts.

In this adapter, the request callback casts `JsonUtil.jsonToMap(responseInfo.result)` to `Map<String, Object>`. The bind code casts `JsonUtil.jsonToList(...)` for `childDataArrayJson` and `bookArrayJson`. Other adapters and activities repeat the same pattern, and one adapter also casts `getItem(position)`. The casts are there probably because the `JsonUtil` methods return a raw or looser type. I still need to confirm their declared signatures, and those of `BaseListAdapter.getItem`, and make them generic where they aren't already.

Adding `@SuppressWarnings` at every call site would only hide the noise. Fixing the return types once lets every caller drop the cast. The `@SuppressWarnings("unchecked")` on `resultMap` in this file stays for now, although it probably no longer suppresses anything.

Runtime behaviour must not move. The existing null checks on `resultMap` and `childs` stay as they are. Whatever the parser returns on bad or empty input should still reach those checks unchanged. `hAdapter.setData(listBooks)` should still receive the same list, null or not.

A test should check that `jsonToList` on a JSON array of objects yields maps whose keys are readable through `getItemString`. It should also pin down what `jsonToMap` and `jsonToList` return for empty or malformed input. Finally, the project should build without cast warnings at these call sites.